The flight screen shows a negative elapsed time. The hours and minutes helper subtracts the end time from the start time, so a normal start-then-end pair comes out below zero. Callers pass the earlier time first, and the time shown should be positive for them.

Today getElapsedHoursAndMinutes computes diff as start.getTime() minus end.getTime(). Its doc comment asks for start to be the later time. The flight screen calls it with the receipt's UTC time first and its expected arrival second, so the result is negative and the "h"/"m" labels show minus signs. The flight screen's argument order is the natural one. Rather than swapping arguments at every call site, I reverse the subtraction to end minus start and reword the doc comment to match. Other callers of this helper, if there are any, still need a look, because they might depend on the old order.

The null guard stays the same: with a null date the result is still {"", ""}. The documented example of 93900000 ms giving {"26", "5"} does not hold with the order corrected, because hours are taken modulo 24 and come out as {"2", "5"}. If end is earlier than start, the output goes negative again, which is worth noting in the comment. A test should pin two dates 93900000 ms apart, passed earlier first, to {"2", "5"}, and check both null cases.